In CKSDKAdapter, both loginToCKServer overloads store the login request in a local named loginRequesBeanV1, which is misspelled and is only used on the next line. The overloads should be tidier and easier to read while keeping the same behavior: build the request, then send it through LoginHttpAsyncTask.

At present, each loginToCKServer overload builds a RequestBean into a local called loginRequesBeanV1 and passes it straight to new LoginHttpAsyncTask(context).execute. The first overload uses RequestParamUtil.getLoginRequesBeanV1(response), and the one taking sdkID uses RequestParamUtil.getLoginRequestBean(sdkID, response). In the sdkID overload the name is also wrong, because that bean does not come from the V1 builder. Renaming the local would fix the spelling but keep a variable that is read only once. So I am inlining the builder call into execute. That also removes the wrong name from the second overload.

The RequestParamUtil method names themselves are out of scope. Other code may call them, and that would need checking first. Behavior should not change. The same builder runs with the same arguments and hands its result to the same task, so a null bean is passed through exactly as it is now. The RequestBean import may still be used elsewhere in the file, so I need to check before removing it. There is nothing new to test. Any existing login test should still pass without changes.